The network loaders build their Volley string requests with a bare 0 as the HTTP method. A reader has to remember, or depend on a comment, that 0 means GET. The requests should say that they are GET requests, consistently across all loaders, with no change in behaviour.

In RelatedVideoFetcher the first related-videos request is a StringRequest built with the literal 0 as its method. A comment above it explains that method 0 is GET and that this request keeps the default timeout. SuggestionFetcher, CategoryLoader, FeatureDetailLoader, ShowsLoader and ChannelLoader use the same magic number, and so does the second related-videos request made from the response listener. I'll switch each of them to Volley's Request.Method.GET constant and import com.android.volley.Request wherever it isn't imported yet. The constant should be equal to 0, so the request sent is the same.

Retry policies stay as they are. The 15000 ms timeouts stay, and so does the first related request using the default timeout. The "Method 0 is GET" comment is now partly redundant, but its note about the timeout is still useful, so I'll leave it. Nothing here calls for a new test. It's enough that the project compiles and the loaders still issue GET requests.